The per-screen subcomponent factories in app.injection still take and store the old ScreenComponent type. The parent component handed to these factories is now the activity-level component, and AppComponent lives in the injection package. The factories must accept the activity-level component so the dependency graph compiles and screens keep getting injected.

CDDistributeCardsBeneficiaryScreenSubcomponentFactory stores an AppComponent and a ScreenComponent, both received through its constructor. Its doc says create rejects null or any type other than CDDistributeCardsBeneficiaryScreen and then returns an injector. The parent component the screen injectors depend on is now ActivityComponent, so the field type and the constructor parameter both have to move to that type. I will keep the field name screenComponent. Renaming it would ripple into create and into every injector that reads the field, and nothing about the behaviour changes. AppComponent is referenced from the injection package, so this file needs an import for it. ActivityComponent is used without an import, so I expect it to live in app.injection, though I still need to confirm that.

The same edit applies to every sibling factory: NESearchByWitnessesListScreen, SRFAddCardsScreen, MLModifyIdScreen, VerificationScannerScreen and the others. The NE factory is a special case because it takes appComponent but does not store it, and that stays as it is. Whatever constructs these factories must now pass an ActivityComponent. A test should build the factory with both components, check that create rejects null and wrong types, and check that it returns an injector for a CDDistributeCardsBeneficiaryScreen.